The form item classes, including the id-array item, no longer compile against the reworked BaseFormItem contract, which now exposes id, title, view type, display, change listener and visibility as getter methods rather than overridable properties. Each item needs to satisfy the new contract while keeping its current behaviour and equality.

ValueIdArrayFormItem currently fulfils BaseFormItem by declaring id, title, viewType, display, changeListener and visible as override val constructor properties. BaseFormItem probably now declares getId(), getTitle(), getViewType(), getDisplay(), getChangeListener() and getVisible() as methods. A Kotlin property cannot override such a method, and a public val id next to an explicit getId() would clash on the JVM signature. So I keep the constructor parameters as private vals and add one-line overrides that return them. The constructor's names, order and default for selectedValueLabel stay as they are, so call sites that construct items need no edits. The equals and hashCode logic can go on reading the private fields directly. The documented rule that changeListener and visible are ignored stays unchanged.

I apply the same pattern to the sibling items: ValueIdFormItem, GroupLabelFormItem, TextInputFormItem, RangeFormItem, SwitchFormItem and MultiSelectFormItem. The param holders' constructor arguments are also being renamed to value, paramApiKey and paramValuesId. Code that reads item.id and similar from outside the class still needs a look. Property syntax only keeps working if the getters count as Java-style accessors. Tests should check that each getter returns what the constructor received. They should also check that equality still ignores listener and visibility.